The bookmark grid color code no longer lines up with the shared color utilities or with the bookmark button color type. It still calls the light and dark "equivalent" helpers as free functions that take the color definition as an argument. It also builds button colors with `enabled` and `pressed` fields. The values in those fields are really the button's background and its icon tint, not two interaction states. I want this code to compile against the current helpers and button-color API, with no change to the colors users see in either theme or with bookmark color on or off.

Today this code builds `BookmarkGridPageElementColors` in two ways, depending on whether bookmark color is enabled. The enabled path calls `getLight3Equivalent(definition)` for the background, `getLight1Equivalent(definition)` and `getDark1Equivalent(definition)` for the title, and builds `BookmarkButtonColors` with `enabled` and `pressed` arguments. The disabled path builds `BookmarkButtonColors` the same way from the application and overlay colors.

The values in the `pressed` slot give the problem away. They are the overlay color, the light-1 equivalent in dark mode, or `R.color.dark_background_text_color`. All of these are foreground tints drawn on top of the `enabled` color, not a pressed-state fill. So the button colors are really a background and an icon color.

The companion grid element file now imports `getLight3Equivalent` from the compose utils package. That probably means the helpers are receiver functions on `ApplicationColorDefinition`, and that `BookmarkButtonColors` now takes `backgroundColor` and `iconColor`. Both still need a look at their declarations before I rely on them.

I plan to call the helpers in receiver form, such as `definition.getLight1Equivalent()`, and to pass `backgroundColor` and `iconColor` by name. I could add free-function wrappers so the old call sites keep compiling, but that leaves two spellings of the same helper for no gain. I could also pass the button colors by position, but named arguments protect against the two colors quietly swapping if the constructor order ever changes. The mapping has to be exact: every former `enabled` value becomes `backgroundColor` and every former `pressed` value becomes `iconColor`.

The branching logic stays as it is. Dark mode still composites the light-1 equivalent over `neutrals.lighten1` for the title. Light mode still branches on `overlayType == ApplicationColorOverlay.LIGHT` for the title, and on the light-or-custom overlay check for the button. The background still goes through `applyDarkModeAlphaIfDarkMode`.

Beyond this file, any code that reads fields of `BookmarkButtonColors` probably needs the same rename, and I should search for remaining uses of `.enabled` and `.pressed` on that type. The sibling grid element file is already being brought in line as well, including its previews and the `entryPageId` string conversion.

A test should pin each branch down. In dark mode, the button background should be `neutrals.lighten1` and the icon color should be the definition's light-1 equivalent. In light mode with a LIGHT or custom overlay, the background should be the application color and the icon color should be the overlay color. In light mode otherwise, the background should be the dark-1 equivalent and the icon color should be the dark-background text color. With bookmark color disabled, the background should be transparent and the border should be `border.default`. Together these checks catch a background and icon swap, which is the most likely mistake in this rename.